Several Robolectric tests wait for the score SDK's background threads by sleeping and idling the main looper, and each one writes that polling loop by hand. HighScoreTest has a private helper, ScoreDataTest and GamePlayTest each have their own copies, and the GamePlayTest copy never fails on timeout. The tests should share one bounded wait that always fails clearly when the condition never becomes true.

Today HighScoreTest has a private waitUntil that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. ScoreDataTest's next() repeats the same loop with its own assertTrue message. GamePlayTest inlines the loop while waiting for a non-"0" user ID and has no assertion after it. If that loop times out, the failure only shows up later in assertEquals on the name, which hides the real cause. The copies exist because the SDK answers on its own threads and posts results through the main looper, so every test needs the same pattern.

I'll move waitUntil into GameTestBase as a protected static method, since all three classes extend it. It keeps the same 250×20 ms bound, about 5 s, and ends with assertTrue. Then each test calls it with a lambda: the listener count in ScoreDataTest, the user ID in GamePlayTest, and its existing uses in HighScoreTest. Imports that were only used by the loops go away. ScoreDataTest loses its "no listener call" message, which I accept. Test behaviour should stay the same, except that GamePlayTest now fails right at the wait.